The reset-password screen still calls the application's old accessors for the session and the saved sign-in name. Those accessors are being renamed across the app, so this screen must use the renamed ones and keep working. It should still prefill the email field and fill the confirmation text with the user's saved email.

Today ResetPasswordView reads the session through app.getAppState(). It reads the last username twice through app.getUserPreferences().getUsername(): once to prefill the empty email field, and once to fill "%EMAIL%" in the email-sent dialog. The application object is being reworked. Authentication now uses peekSession() to look at an existing session without creating one. It uses getSession() to create one, and getPrefs() for the stored data, whose getEmail() returns the email from the last sign-in. This screen should only look, never create, so I switch it to peekSession(). It keeps the current finish() when the result is null.

For the username I use getPrefs().getEmail(). The email is the sign-in identifier, so that is the value to prefill. getEmail() can return null, and the existing check on that value still guards the prefill. The dialog's replaceAll would probably fail on a null replacement, which I should check. A test should confirm prefill from the stored email, that typed text is kept, and that the dialog shows that email.